The account screen's view model does not line up with the libraries and base class it uses. It calls Google sign-in, utility, task-stack, media-session and download-manager members by short, unclear names that do not match their public APIs. It also calls a request helper and API endpoints under names the base view model and API service no longer offer. The goal is for login, registration, OTP, Google sign-in, logout and navigation to work again under the libraries' real member names, with unchanged behaviour. Screens also need to read the stored language and ask whether the intro should still show.

Today the view model reads like it was written against a different surface from the one the project builds with. In the Google sign-in setup, `GoogleSignInOptions.v` and a builder block of `b()`, `e()`, `c()`, `d(...)`, finished with `a()`, stand where the default sign-in options and the email, profile, id and id-token requests belong. The sign-out path checks `l()` on the client and calls `c()` and `e()`. `RegexUtils.a`/`b`, `ActivityUtils.b`/`d`/`h`/`l`, `TaskStackBuilder.g`/`c`/`b`/`i`, the playback state's `e()`/`i()`, the transport controls' `h()` and the fetch instance's `D()` are all opaque. Requests go through `launchRequest` with `onSuccess`/`error` arguments. The base view model now runs requests through `execute`, which takes `successAction` and `onHttpError` (with `errorHandler`/`errorAction` defaulting to it).

The fix is mechanical, but each mapping has to keep the meaning. In `onGoogleSignIn` the guard becomes `isSuccess`, so a null or failed result is still dropped silently. Sign-out stays gated on `isConnected`. The callback still stops auto-management, signs out again and disconnects. In `requestGoogleToken`, the account's `idToken` is read through a nullable account, so a missing account still sends `"token"` as null. `handleLogin` keeps its order: clear all activities, then build a stack of `HomeActivity` with its parent stack plus `PaymentActivity`, and start them. Logout still pauses only when the state is buffering or playing. It then deletes all downloads, clears prefs, and either reuses an existing `RegisterActivity` by finishing the others or finishes everything and starts it. `navigateToHome` gets the same reuse logic.

For the request calls I use `execute` with the named `successAction` and `onHttpError` parameters. I don't reach for the `request`/`subscribe` aliases in the base class. `subscribe`'s argument order differs, and in `login` the success handler is passed positionally as the second argument, which matches `execute`. The endpoint names also change: registration via VAS, VAS verification, and `loginWithSocial("google", body)` in place of a Google-specific call. Those signatures in the API service still need a look to confirm the body type (`HashMap<String, String?>` for the token) and the provider string. Non-HTTP failures only end the request and reach no handler, so callers should not expect an error callback for network faults.

I drop the `isLoggedIn` property here. The base view model already exposes `isLoggedIn()`, which reads prefs on every call just as the getter did. Keeping both leaves two members under one name. `AdsActivity` calls `viewModel.isLoggedIn()`, which resolves to the base function once the property is gone. The base's `@JvmName` note mentions this property, so it is worth checking whether that note still makes sense afterwards.

Two small additions serve callers. `getLanguage()` returns `prefsUtils.language` to mirror the existing setter. `shouldShowIntro()` returns the negation of `prefsUtils.markIntroSeen()`. That is probably meant to record the intro as seen and report whether it already was, so only the first call returns true. I need to confirm that the repository really has that return contract.

The fetch type is imported under an alias so the local `val fetch: e_2 by instance()` keeps resolving through Kodein, lazily, at first use. Tests should pin down the username check: "09123456789" is accepted, while "9123456789" and "+989123456789" are rejected unless they pass the email check, and no request is sent on failure. They should also cover that a null or unsuccessful Google result triggers no request, and that a 400 on login reaches `VerifyCodeRedirect`. On the intro, `shouldShowIntro()` should be true once and then false. Finally, logout should pause only in the buffering or playing states.